When a race's surface isn't turf, dirt-style, or all weather, the race card's surface icon keeps whatever image the recycled row showed before. Such a race can then appear with the wrong surface. These races should show no surface image instead of a stale one.

In AdapterRaceStack2's bind code, I switch on raceModel.getRaceSurface().toLowerCase() and call setImageResource on holder.iv_surface for each known surface. The default branch only breaks, and the comment there says so outright: an unmatched surface leaves the holder's previous image in place. RecyclerView reuses holders, so a row whose surface string is unexpected inherits the icon from the last race bound to that holder. The output then depends on scroll order.

The fix is to clear the view in the default branch with setImageDrawable(null). I'm not adding a placeholder drawable, because the wanted outcome is no image. I also update the comment to match. AdapterPastRace has the same gap and gets the same treatment. A test should bind a holder with a turf race and then with an unrecognised surface, and check that iv_surface ends up with no drawable. Known surfaces should still get their drawables.